The toApiBoolean helper for turning API flag values into booleans lives in several packages. Some copies are called as a plain function, one is read as a property. The view models should all share one version and call it the same way.

Right now this view model imports toApiBoolean from core.app.common.util and calls it as a plain function wrapped around the site feedback flag inside isFeedbackEnabled. Other view models pull the same helper from app.core.common.util, app.core.common.utils, core.app.common.util or bbin.mobile.common.util. One of those, in PromotionViewModel, is even read as a property (redPoint.toApiBoolean). These parallel copies probably give no guarantee that every screen treats a flag value the same way. I want one extension function in app.common, and every caller switches its import to it and calls it as value.toApiBoolean().

In isFeedbackEnabled the only change is the call form. The try/catch stays as it is, so any exception while reading the flag still logs through Timber and returns false. A test should pin that the shared function gives the same result the old helpers gave for the flag values the API actually sends. The leftover helper definitions probably need a look, so they can be removed once no caller uses them.